The spin-wheel click handler on the lucky-wheel screen still builds its daily-limit dialog and its localized message text through short, unclear names (g_2, g_2.a, n.a.a.a.d.a). These names say nothing about what they do, and they do not match the rest of the screen's code. The handler should use the standard AppCompat alert dialog and the Myanmar text helper, readably, while behaving the same.

Today the handler checks PaperStorage.INSTANCE.getUserProfile().getSpin_count(). When the count is not above zero, it converts "Today, your playing count is over" through n.a.a.a.d.a, inflates layout_limit_dialog into luckyWheelActivity.dialogView, and builds a dialog from g_2.a. It then creates a g_2 and gives its window a transparent background. Those names are unclear. LuckyWheelActivity is moving to AppCompatActivity and androidx AlertDialog, and the observer and game-zone listener are moving to MDetect.getText, so this file should follow the same path. Otherwise it keeps depending on types the activity no longer uses.

I swap in androidx.appcompat.app.AlertDialog and its Builder, and I replace the text call with MDetect.getText. The flow and the spin_count check stay the same, and so do setView, create, and the null check on getWindow(). dialogView is read from Java here, so the activity needs @JvmField on it to stay a plain field. The rest of the activity code still needs a look. A test should check that a spin_count of zero or less brings up the limit dialog with a transparent window and leaves the count unchanged.